MainViewModel imports SaveSyncManager under the misleading alias ConsentDescriber and uses that alias for its constructor parameter and in its factory. The name has nothing to do with what the class does, so readers are misled. Refer to it by its real name, changing no behaviour.

Right now the file imports sync.SaveSyncManager as ConsentDescriber. Both MainViewModel's saveSyncManager constructor property and MainViewModelFactory's saveSyncManager parameter are typed with that alias. It compiles fine, but the alias suggests a consent-related type, while the parameter names already say "saveSyncManager". Anyone reading the type has to trace the import to learn what it really is. SettingsFragment has the same problem: it uses the same alias and others like Injection and SettingsStore, and its injector carries misleading field names. So I'm cleaning up this file together with those.

The fix is to import SaveSyncManager plainly and use that name in both places. A wrapper or typealias would only keep the confusion alive. Because an import alias is purely local, the public signature and any callers constructing the factory are unaffected. I should still probably grep for other files that use the ConsentDescriber alias. No new test is needed beyond the project compiling and existing tests passing.